When several instrumented tests run one after another in the same JVM, apps started by later tests never connect their socket to the test backend. An earlier test's app has already marked the connection as up. Each test should start from a fresh, unconnected state, as a new app process would on a device, so that socket-dependent tests pass reliably whatever order they run in.

Right now TestBackend.start() allows PATCH and then returns early if the backend is already up. Nothing resets app-level state between tests. FeliwayHome holds a static isWsConnected flag. On a device each test's app is a new process, so the flag starts false. Here it survives from the previous test's app and probably blocks the new one's connection attempt. The fix is to reset that flag to false through reflection at the top of start(). This goes before the isUp() early return, so the reset happens on every call, not only on the first one that boots the backend. Reflection keeps test-only behaviour out of the app class.

The reset has to run before the app under test starts, so callers of start() need a check that they call it first. Other static state that differs between a device process and a shared JVM probably needs the same care. The SettingsFragment change already rebuilds the analyticsHelper when the usage-stats choice changes. A test should run two socket-dependent tests in a row and assert that the second one connects.